The project life-cycle job test only checks that a new project starts at its first activity and can be read back. Its header claims jobs J01–J13, but most of the life cycle is untested. That includes registering a project for an instance that BPM started, opening a project's data and the user's task, listing a step's forms, materials and reports, and the related-projects tree and who may open it. Deleting, voiding and recovering a project are untested too, as are derived projects, refused starts, and finding projects by case code. These jobs need tests so regressions show up.

Today the test class holds a single case, j01, which starts a sample project, checks the activity name "受理" and reads the project back by id. The method-level unchecked suppression is there only because that one method casts the loose JSON maps. Its Javadoc says J01–J13, but that range is not backed by anything. Other jobs are getting their own classes alongside, such as forms and numbering and material exchange. So I narrow this class to J01–J07 and make every one of those seven jobs really exercised.

For j01 I extend the existing start check with the continue list. Filtering getContinueList by the new project id should return a totalCount of 1, with that id under PROJECTID. j02 is the BPM-first path. I start an instance through BPMRestService, then call createProject on the IProjectRelationWebService. I reach that service through the implementor of the "projectRelationWebServiceEndpoint" CXF endpoint, not by looking up a service bean directly, so the test drives the object the web service really serves. The edge case is a second createProject for the same instance, passed the bare task id rather than the "2078."-prefixed one. It must return the same project id and only save the new data, so XMMC changes to "改名项目". The project's task for zhangsan should be the instance's first task. superviseProject should then yield a project on a different process instance.

j03 checks the default states "正常" and "在办", the seeded user data, and the task. It also checks that lisi asking for the task gets the message "项目未找到". Reading that message needs the whole response body, so I add a small envelope helper that parses the raw JSON regardless of success. j04 asks projectResourceList for the activity view with forms, reports and materials loaded. It expects three nodes, whose first children are "申请表", "申请材料" and "受理通知书". A firstChild helper asserts each node's type before descending into it.

j05 starts a child with createType 2 under a parent and reads the businessFirst tree. That should give one business node holding two projects, the second pointing to the parent. The privilege checks pin down the asymmetry. zhangsan handled only the child, so he may open the child's tree but not the parent's, while lisi may open the parent's. j06 deletes with a URL-encoded reason, then expects lifeState "删除" and an endTime. Deleting project -1 must fail with "事项未找到!". j07 blanks out a project, expecting "作废" and an endTime, then recovers it, expecting "正常" and endTime cleared again.

Beyond the numbered jobs I cover a few paths that matter to the life cycle. A redo (createType 3) with useParentData copies the parent's BZ_XMXX. A small change (createType 4) with no processAppId takes the parent's app and marks the parent "小变更". A start with an unknown business process or user is refused; those failures surface through MockMvc as NestedServletException, so a startFailure helper returns the cause's message. The continue list of an unknown business process comes back null. Finally, getMultiProjectBusinessData on the rsProjectData bean should find the project by id in its XML.

A sampleStart helper builds the common start parameters, so each case only states what differs. With casts in nearly every test and helper, the unchecked suppression moves to the class. The tests lean on JobTestBase's startProject, getData, postJson, call, V1, JSON, mvc and context. The seeded users zhangsan, lisi and admin, the SAMPLEPROC process and the resource names probably come from the shared fixture, so I still need to confirm those values there.